The array branch of `valuesEqual` in `MapConfigNode` has null checks on local copies that can never trigger, because the enclosing condition already rules out null for both values. This dead code clutters the comparison and hides what it actually does. It should go, with behaviour unchanged.

Inside `valuesEqual`, the array branch is entered only when `a` and `b` are both non-null and both arrays. It then copies them into `aArray` and `bArray` and tests three null combinations, all unreachable, before comparing lengths with `Array.getLength` and walking the elements with `Array.get`. The aliases add nothing, and the null tests suggest a case that the guard has already excluded, so I'm dropping both. I'll use `a` and `b` directly for the length check and the element loop.

I'm leaving the element logic as it is, including the early false when `aElem` is null. Changing that is a separate question. Since this only cleans up the code, behaviour must not move. A test should still cover arrays of equal content, arrays of different lengths, and arrays whose elements differ, to confirm the results stay the same.